BaseActivity and other screens refer to strings, colours, layouts and icons by raw numeric IDs such as 2131821336. Nobody can tell which resource is meant, and any regeneration of R can silently point these calls at the wrong resource. Every such literal should refer to the named resource it stands for, with behaviour unchanged.

In BaseActivity, the countdown timer's onFinish resets the button label with context.getString(2131821336). The empty-phone check shows a toast from getString(2131821058). The setup code that creates the notification channel sets the navigation bar colour with ContextCompat.getColor(this, 2131099755). These integers only work while the generated resource table keeps the same values. A reader cannot tell what they mean, and lint cannot check their type. From their use and the resource names available, they map to R.string.send_code, R.string.input_phone and R.color.color_white. Since the file doesn't import com.galsaren.edaycome.R, I need to add that import.

I could keep the literals and add a comment next to each, but that still breaks once IDs are reassigned, so switching to the R references is the real fix. The same pattern shows up in DistributionManagementActivity, ContainerConsolidationOrderActivity and NormalTemplateActivity, for layouts, mipmaps, strings and colours, so I'm sweeping those too. For each literal I should confirm the mapping against the current R values so the text and colours stay exactly the same. A quick check is that the code-send button shows the send-code label again after the countdown, and an empty phone number still shows the prompt toast.